The close-position ticket component, like the other dealing ticket components, is a plain interface. Dagger does not treat it as a subcomponent, so it has no graph or module bindings behind it. The close ticket's fragment and widgets need a real injection graph wired with the correct modules.

ClosePositionTicketComponent extends CommonClosePositionTicketComponent and declares injection methods for ClosePositionFragment and views such as VanillaOptionsMarginLayout, CommissionLayout and DelayedMarketInfoLayout. It carries no Dagger annotation, so Dagger probably never generates an implementation and none of those targets get filled. The same gap exists on the sibling ticket components: create, edit, order, FX and position details.

I will mark it with @Subcomponent and list its modules: CommonClosePositionTicketModule for the shared close bindings, ClosePositionTicketModule for this ticket, and ModelValidationModule and BidOfferPriceDealButtonModule. This matches the FX close ticket, which differs only in its ticket-specific module. I am declaring the modules on the subcomponent rather than on the parent. That keeps per-ticket bindings scoped to the ticket, and it lets each ticket choose its own deal-button and stop/limit modules.

The parent component still needs a look. It probably needs a factory method or builder that returns this subcomponent. Every binding the injected fragment and views require must resolve within these modules plus the parent. A test or a compile check should confirm that the graph builds and that ClosePositionFragment receives its dependencies.